Every S3 upload gets the same generated file name. The user id and timestamp are fixed when the name is first read, so later uploads overwrite earlier ones. It also breaks if nobody is logged in at that first read. Each upload needs a fresh name built from the current user and time.

API_AMAZON_S3_FILE_NAME_CREATION is an interface field. Unlike the constant bucket names beside it, its value is not a compile-time constant, so it is computed once, on its first read. It reads SharedPreference.getInstance().getLoggedInUser().getId() and Calendar.getInstance().getTimeInMillis() and keeps both for the rest of the process. That means uploads reuse one key. If a different user logs in, they get the previous user's id. If nobody is logged in at that first read, it probably fails there. A static method on the interface that builds the string on every call fixes all of this and keeps the name format, including the missing separator, so "42sample_1700000000000" stays the pattern.

Every caller now has to call it with parentheses. I still need to find and update each reference. The method still needs a logged-in user when it is called. A test should confirm that two calls with different timestamps return different names, and that the id reflects the current user.